Using a d1 placer item on a block spawns the d1 at the block's integer corner, which puts it inside the clicked block instead of beside it on the face that was hit. The item swap also runs on both client and server. If the player's inventory is full, the returned launcher and string are silently lost. The mob should appear centred in the block next to the face clicked. The swap should happen only once, on the server. The returned items should drop at the player's feet when they don't fit. The other top placer items share this behaviour and need the same fix.

Right now func_77648_a spawns the "d1" entity with func_70012_b using the raw x, y, z of the clicked block. That means the mob sits on the block's corner, embedded in the block that was right-clicked. The side argument is ignored. The method then pushes a launcher and a string into the inventory with func_70441_a, ignoring its boolean result. When there is no room, those items simply vanish. Nothing checks world.field_72995_K either, so the client runs the same spawn and inventory logic as the server. The client should only follow what the server does.

For placement I'll turn side into a ForgeDirection with getOrientation. I'll add its offsetX/offsetY/offsetZ to the clicked coordinates, and add 0.5 on the horizontal axes so the mob is centred in that neighbouring block. Y gets no 0.5 because the entity should stand on the floor of that block. I could use hitX/hitZ to place it exactly where the player aimed, but that would put the mob off-centre and possibly clip into walls, so the block-centre approach is simpler. For the early exit, returning true on the client keeps the use animation and defers everything to the server. For the items, I'll keep each ItemStack in a local. If func_70441_a returns false, I'll call entity.func_70099_a(stack, 0.0F) to drop it at the player.

Edge cases: clicking the underside gives offsetY of -1, so the mob spawns in the block below. Clicking a side face leaves the Y unchanged. The spawn can still be skipped when "d1" is unregistered, but the items are still swapped, and the method still always returns true. The a1, a2, b1 and d2 placers carry the same bug and get the same treatment, and probably the remaining variants too, which still needs a look. A test should check the spawn position for each face and that items are dropped when the inventory is full. It should also confirm that client-side calls neither spawn nor change the inventory.